The settings screen, like the splash, menu and farmer screens, decides how to react to server failures by comparing transaction and error codes against bare numbers such as -45632, 915 and -9999. Nothing in the code says what these numbers mean, the same values are copied into many places, and a typo in one spot would silently send that screen down the wrong recovery path. The request is to replace these numbers with the shared named codes the project uses, without changing how any screen responds to any code.

Right now SettingsActivity handles server results with the same branching in several places. The save-geolocation flow and the master-data download both check `getTransCode()` in `onComplete` and `errorCode` in `onError`. A value of -45632 opens a "Retry" dialog built with `DialogUtils.getSimpleDialog`. A value of 915 or -9999 calls `NetworkUtils.resetBusinessSocket()` and then runs the route process again, which is `excuteRouteProcessForSaveGeoLocation` for the save path and `excuteRouteProcess` for master data. The comments explain these codes, but the comparisons use raw integers, repeated in each callback.

The problem is that nothing ties these literals together. If someone mistypes 915 in one callback, that callback quietly loses its recovery path and the compiler says nothing. Anyone reading a branch also has to find a comment to learn what -45632 stands for. The same numbers appear in SplashActivity, MenuActivity, FarmerModificationActivity, FarmerBankDetailsActivity and FarmerLandYieldDetailsInputActivity, so one named source of truth helps across the whole app.

I'll refer to the codes through `Constants`. -45632 becomes `Constants.ErrorCode.INCORRECT_RESPONSE` and 915 becomes `Constants.ErrorCode.USER_NOT_LOGGED_IN`. -9999 becomes `Constants.TransCodes.TC_ERROR_SERVER_DOWN`, because it describes the server being down rather than a response error. In the other activities, 920 becomes `Constants.ErrorCode.INVALID_VERSION`. Before I rely on these names I need to confirm each one holds exactly the literal it replaces, and I need to define any that don't exist yet. The whole change depends on those values matching, since this should be a pure rename. One alternative is a small helper on this activity, something like an `isRouteError(code)`. That would clean up SettingsActivity, but the other screens would keep their own copies of the numbers. Putting the names in the shared constants class fixes every screen the same way, and it keeps each `if` readable where it stands.

I have to be careful about scope. The 9083 check that calls `showDialogForLocation` stays as a literal here, and so do the 542 logout checks elsewhere. I'm only naming the codes that have a clear constant. The order of the branches, the `!isRouted` and `route != null` / `retry != null` guards in the other activities, and the dialog strings and titles must stay exactly as they are. The comments that still quote the numbers are useful as a cross-reference, so I'll leave them. Line breaks inside the split `errorCode ==` comparisons don't affect meaning, but I'll check that each operand still pairs with the right constant.

Besides SettingsActivity, the same substitution goes into SplashActivity, MenuActivity, FarmerModificationActivity, FarmerBankDetailsActivity, FarmerLandYieldDetailsInputActivity and any other screen that compares against these codes. Each of those files needs `Constants` imported or otherwise reachable. A project-wide search for the bare numbers should leave only the codes I'm deliberately keeping and the comments.

For tests, the most useful check is a unit test that pins the values: `INCORRECT_RESPONSE` is -45632, `USER_NOT_LOGGED_IN` is 915, `TC_ERROR_SERVER_DOWN` is -9999 and `INVALID_VERSION` is 920. That way a later edit to a constant can't silently change behaviour in every screen. If the callbacks can be driven in a test, I'd also feed each code into the SettingsActivity handlers. The check is that -45632 still produces the Retry dialog, that 915 and -9999 still reset the socket and re-route, and that 9083 still reaches the location dialog.